The executor wiring in ExecutorModule refers to its library types through short, unclear package names such as a.bc0.d, a.py.Intrinsics and a.sb0.Logger, and neighbouring modules do the same. Signatures like TaskExecutor<ResponseEvent<?>, d<?>> give no hint that the second type parameter is a Retrofit call. These should refer to Retrofit, Kotlin runtime and SLF4J types by their real package names, so readers and tooling can follow the network executor bindings.

ExecutorModule exposes createResponseExecutor both as a static method and on its companion-style nested object, plus the @Provides @Singleton bindRetrofitExecutor that hands out RetrofitCallAdapter. Every one of these signatures uses d<?> as the operation type, imported from a.bc0, next to Retrofit from the same package and Intrinsics and a logger from other short packages. The names tell nothing. In RetrofitCallAdapter the Retrofit instance even appears as g0, so the same concept carries different unclear names in different files. I want every reference to resolve to retrofit2.Call, retrofit2.Retrofit, kotlin.jvm.internal.Intrinsics and org.slf4j.Logger/LoggerFactory.

This is a rename of references, not a behaviour change. The bodies stay the same: bindRetrofitExecutor still null-checks its parameter under the name "retrofitOperationExecutor" and returns it. The risk is in Dagger. Binding keys are matched on exact generic types, so the type that bindRetrofitExecutor returns, TaskExecutor<? extends OperationResult<?>, Call<?>>, has to be written the same way in CommunicationModule, in LifecycleCacheFactory.createLifecycleCache and in RetrofitExecutorFactory. If I update some of these but not others, the graph fails at build time. For that reason I move all of them in one go, along with RetrofitCallAdapter's implements clause and its execute and executeCallForResult parameters, the Dagger Factory/Providers imports, and the helper call in joinUrls.

Members such as call.l(), call.v() and the okhttp3.i fields keep their current names. Whether those calls resolve against the retrofit2 and okhttp types on the classpath still needs checking. The main check is that the project compiles and the Dagger component generates. A test should confirm that injecting the executor binding yields the RetrofitCallAdapter singleton, and that it delivers exactly one ResponseEvent per call.